The cart dialogs that the meal planner, favorites and recipe screens open still call old shared UI helpers for loading fonts and sizing dialogs. Those helpers have been renamed or replaced in the shared UI layer, so the dialogs need to use the current ones. Creating and choosing a shopping list must keep working on the real app setup.

NewCartFragment currently styles its AlertDialog in an OnShowListener. It sets Roboto on the message and Roboto Bold on both buttons through FontProvider.getFont, and in onResume it calls setDialogStyle(dialog). The shared layer now offers FontLoader.loadFont and a setDialogWidth extension instead. The sibling ChooseCartDialogFragment is moving from DialogBuilder and setDialogWindowFlags to AlertDialogBuilder and dialog.setDialogWidth() in the same step. I am doing a straight swap of imports and call sites, since NewCartFragment already uses AlertDialogBuilder. The typeface logic stays as it is, including the null-safe message and button lookups and the early return when context is gone.

I still need to check that setDialogWidth copes with a null dialog the way the old helper did. In onResume, dialog is a nullable property, so the extension has to accept a nullable receiver. The test should drive the real flow under Robolectric. It types "Weekend" into the input, presses positive, and asserts that onCartCreated fires with that title and that the repository now holds both "Party" and "Weekend". Then it picks that list in the chooser and checks the firebaseId matches.